In the line-style panel, choosing a second-row line type while the width option is hidden applies the wrong style. Also, when an existing style index is loaded back into the panel, the two type rows can end up selected inconsistently. Picking a type should always apply the matching style, and reloading a saved style should highlight exactly the correct button.

When the second row (mType2) is selected, the style passed to setStyle depends on showWidth: it is 5 plus the selection when width is shown, and otherwise 7 plus the selection. The 7 looks wrong. The branch without width should start at 6, so the first option in that row maps to style 6 and not 7. That would skip one style and clash with whatever the other ranges mean. I still need to check the full style index table somewhere in the project to confirm that 6 is the intended base.

In the reverse mapping, an index below 5 sets mType1. The following check, for 5 through 9, is a separate if rather than an else if. So the trailing "nIndex < 13" else branch runs for every index under 5 as well, and probably clobbers or resets the selection. Making it else if lets exactly one branch fire. Tests should cover a round trip: each selection maps to a style and back to the same button, both with and without showWidth, including the boundary indices 4, 5, 9 and 10.